The coroutine that starts the time-off loader begins and ends with calls whose names are unclear, so readers cannot tell what it does with the incoming result or what it returns. It should use the standard Kotlin runtime calls instead, so the code reads plainly and behaves the same.

Today `invokeSuspend` first passes the incoming result to `a.a_2.X`. From where that call sits, it probably rethrows a failed result before any work is done. The method then launches a new `TimeOffLoader` through `h4.K_2.k` only when tab 1 is selected and the item list is empty, and returns `D3.Y_2.a` as its unit value. Neither helper name says what it does. The same cleanup is under way in sibling classes, which now use `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. So I use the first two here and import `kotlin.ResultKt`. I still need to check that `kotlin.Unit` is already imported in this file.

The tab and empty-list check, the constructor arguments and the launch call stay exactly as they are. I leave `h4.K_2.k` alone for now, even though it is also unclear, so this step stays narrow. A test should confirm three things. A failed result throws before either state is read. `Unit.INSTANCE` comes back in every case. A loader is launched only when the tab is 1 and the list is empty.